SyncRepository declares syncItem and clearAll with an opaque internal operator type, io.reactivex.rxjava3.internal.operators.completable.a_2, as their return type, instead of the public RxJava Completable. Callers and implementers get an unclear contract that does not line up with the use-case interfaces built on it. The interface should expose the public Completable type so its contract is plain.

Right now syncItem and clearAll return io.reactivex.rxjava3.internal.operators.completable.a_2. observeItems already returns the public Single, and createBatch returns the fully qualified public Observable. The use cases that delegate to this repository, CompletableWithParamImpl and PlaybackSessionCompletable, are being moved to return Completable. So the repository has to return the same public type, or the delegation no longer lines up. I am not going to wrap or cast at the call sites. Fixing the declared type at the source is simpler and keeps the delegations as direct pass-throughs.

I will import Completable and use it for both methods. I am leaving createBatch's fully qualified Observable alone, since it already points at a public type. Every SyncRepository implementation needs to be checked and switched to return Completable too. A compile-level check is enough: an implementation returning Completable should satisfy the interface, and both delegating use cases should build without casts.